Several helpers in this app keep throwaway locals that add nothing. In CountActivity, dateToSeconds parses through a separate Date and a long before converting to seconds. Similar clutter sits in Utils and the activities. The code should read more simply while returning exactly the same values.

Right now dateToSeconds builds a SimpleDateFormat with the "yyyy-MM-dd HH:mm" pattern and Locale.CHINA. It declares a Date outside the try block, assigns the parse result to it, copies getTime() into a long, and then stores l / 1000 as a string. Neither the Date nor the long is used anywhere else. I can chain parse(time).getTime() / 1000 straight into String.valueOf. Once that is done, the java.util.Date import in this file is no longer needed and can go.

Behaviour has to stay the same. A ParseException is still caught in the same block, so times stays null when the input is bad. The log call and the integer division by 1000 do not change. I am applying the same tidy-up elsewhere: the unused Long.valueOf results in Utils, the temporary Class variables that get passed into GsonPostRequest, and the version locals. A quick test should check that a valid string gives the same seconds value as before and that bad input still returns null.